Several fragments still use throwaway local names that say nothing about what they hold. Examples are `temp` for a stored on/off flag, `ff` for a menu item builder, `g` for a file being saved, and `alert11` and `intent_upload` elsewhere. Anyone reading the toggle and import code has to trace each variable back to learn its meaning. I want these locals renamed to describe their contents, with no change to how the app behaves.

In the alarm clock fragment, the randomize toggle listener reads "callRandomizeEnabled" from SharedPrefsUtils once, with a default of false, into a local called `temp`. Two consecutive ifs then flip the stored value and show the matching toast. Because `temp` is not reassigned between them, only one branch runs. Calling it `enabled` makes that comment and the branch conditions read plainly. The import loop iterates `files` with a variable `g` that goes to addItemToDB, so `file` is the obvious name. The SubActionButton.Builder local `ff` becomes `itemBuilder`. Its later uses in this fragment still need a look so that every reference follows the new name, since any one that is missed will fail to compile.

I'm keeping this a pure rename. I could merge the two ifs into an if/else or write the negated value directly, but that changes structure, and the comments describe the current two-check shape. The same `temp` pattern shows up in the SMS, phone ringtone and main fragments, along with `alert11`, `intent_upload` and `bindingUtil`. Those get renamed the same way so naming stays consistent. The default of false here differs from the true used in the phone ringtones fragment, and I leave it alone. Nothing new needs a test. It's enough to confirm that the code compiles and that tapping the toggle still flips the flag and shows the correct toast.